On the project detail screen, three things go wrong. First, if the user taps to pick a time before the project data has loaded, the app acts on missing data. It should instead show a short "still loading" tip. Second, the owner-confirmation name shows "--" whenever the owner has a nickname, and shows the remark name only when the nickname is empty, which is backwards. It should show the nickname, fall back to the remark name, and use "--" only when both are empty. Third, when the project request fails, the pull-to-refresh spinner and loading tip never close.

Today selectTime() goes straight into building a date picker from the current Calendar, and projectEntity may still be null if the project reply has not arrived. On a slow network that is probably a crash or a picker built on missing data later in the method. The simplest guard is an early return when projectEntity is null. Before returning, I call context.showTip with a loading message, checking context for null first because the fragment may be detached.

The owner-confirmation name logic is inverted. The current check replaces a non-empty nickname with "--" and only uses remarkName when the nickname is empty, so a real "--" case (both empty) can end up showing an empty remark name. I'm switching to StringUtils.isEmpty for both fields. If both are empty the name becomes "--". If only the nickname is empty it takes localName. Otherwise the nickname stays. The comment above it needs rewriting to match.

The refresh counter is the subtler issue. completedCount is bumped once per reply for the entity, stage and user requests, and the spinner and tip close only at 3 or more. getStage() and getProjectUser() are issued only inside the success branch of the entity reply. So when that reply is unsuccessful, or the request fails outright, only one increment ever happens and the spinner hangs. I could issue all three requests up front, but stage and user depend on the entity load, so I'd rather keep that ordering. Instead, a failed entity load also counts for the two requests it never sent.

Two failure paths need this. One is the else branch of the entity parse, which covers an expired login or an error payload. The other is onFailed when what is HTTP_PROJECT_ENTITY. I'm assuming the shared finish handler still does its own single increment for the entity reply in both paths, so adding 2 reaches 3. That should be confirmed, since a double count would only close the spinner early, not leave it hanging. The comments on the counter and on the request chain need updating too. Tests should cover:
- a failed entity request and an error entity response both finish the refresh;
- a success still needs all three replies;
- selectTime before load shows the tip;
- all three combinations of the name fields show the right value.